When the recommendation sync builds fewer content values than the array it allocated, the bulk insert gets the whole array, unused trailing slots included. The insert then reports a count that differs from what was built, which forces the slow one-by-one fallback. Only the values actually built should be bulk-inserted.

Right now the sync adapter fills a `values` array and keeps a separate `bulkSize` counter of how many entries it actually populated. When `bulkSize > 0`, it passes the entire `values` array to `resolver.bulkInsert(RecommendContract.syncInUri, ...)`. If the array was sized larger than the number of built entries, probably because some records get skipped while building, the provider receives trailing null slots. Its returned count `ii` then won't match `bulkSize`, and the code drops into the per-value insert fallback every time, or the provider may choke on the nulls.

The fix is to hand `bulkInsert` only the first `bulkSize` elements using `Arrays.copyOf(values, bulkSize)`, which needs the `java.util.Arrays` import. Resizing at allocation time would also work, but the final count isn't known until building finishes, so trimming just before the insert is simpler. When the array is already full, the copy is harmless. The `bulkSize != ii` comparison stays as it is and becomes meaningful again. A test should build fewer values than the array's capacity and check that the bulk insert receives exactly `bulkSize` non-null entries and that the fallback path is not taken.